The photo store interface VolumeStore has misleading method names. getSdPath returns the profile photo path, setLastPath moves a file in as the profile photo, setRootUri copies a Uri's content in as the second photo, and so on. Anyone reading the callers has to check the doc comments to know what happens. The methods should be named for the photos they handle, so call sites read correctly.

Right now VolumeStore pairs doc comments that describe photo behaviour with names about storage volumes and paths. getSdPath and getPrimaryVolume return the profile and second photo paths. setLastPath and setUsbPath copy a file in and delete the source. setTreeUri and setRootUri copy a Uri's content. getVolumeSizes returns photo-path-to-timestamp entries. Callers such as IxneTixPresenter and TransformationManagerImpl end up passing getPrimaryVolume as the second photo, which reads wrong. I'm renaming these seven methods to match their comments: profile versus secondary, get versus move versus copy. That means no behaviour change, only names.

The setters that record a path without copying a file (setSdPath, setPrimaryVolume, setSecondaryVolume, setDefaultVolume) I'm leaving alone this time. Every implementer and caller has to follow the rename: PhotoPathStore's overrides, both presenters, the two listeners, TransformationManagerImpl and its comment, and PhotoPathStoreTest. Other files that call these methods probably need a look too. The existing test should keep passing under the new names, covering null values before any photo is set, the move deleting its source, timestamps, and reload.